The limb-animation override in the tamed ghost model takes parameters named e, f, f1, f2, f3 and f4, and its comment refers to them that way. Readers can't tell which value is the walk phase and which is the swing strength. Give them meaningful names across the renderer models.

In TamedGhostRenderer the model's func_225597_a_ override sets armr.field_78795_f and arml.field_78795_f from the cosine of f * 0.6662f, with π added for armr, scaled by f1. The parameters f2, f3 and f4 are unused. The comment above it explains the phase shift and the zero-amplitude rest in terms of f and f1, which says nothing about what those values mean. The other renderers in the mod (ghosts, bombs, dinosaurs) use the same placeholder names, so I'm renaming them all to the same set: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch.

This is a rename only. The types, order and arithmetic stay as they are, so the override still matches, and behaviour is identical. I'm updating the inline comment to say limbSwing and limbSwingAmount so it matches the code. The unnamed files probably use the same f-style names and need the same pass. No new test is needed. A quick in-game check that ghost arms still swing opposite each other, and rest at 0 when standing still, is enough.